The shared base class for the data-entry forms, along with its column-query helper and its popup mouse listener, is being renamed to clearer names. The vineyard harvest panel still extends the old class and calls the old helper and listener names. It no longer fits the base class and stops the build. The harvest panel, and the sibling panels built the same way, should follow the new names. What the user sees must not change: the combo boxes fill from the same queries, and right-click popups still work on every field that has them.

Today VineyardHarvestPanel extends DataPanel and relies on two inherited members. It calls queryStrings to fill its combo boxes: vineyard names, distinct block names and distinct growers when it is built, then narrowed block and vineyard lists inside the listeners when a vineyard or grower is chosen. It also attaches popupMouseAdapter as a mouse listener to many components: the lot field, the editor text fields of the quantity, sugar, TA, pH, price and total spinners, the vintage spinner and its editor text field, and the notes area. The panel's own logic does not depend on those names. It only needs a base class that offers a query returning a single column as an Object[] and a shared mouse listener for the popup menu.

The problem is that the base class is getting new names: FormPanel for the class, queryColumn for the single-column query, and mouseHandler for the popup listener. Once that happens, every subclass still pointing at DataPanel, queryStrings or popupMouseAdapter fails to compile. This panel is one of those subclasses. VineyardEventPanel, VineyardPanel and BottleInventory use the same three members in the same ways, so they need the same treatment.

I could keep the old names alive as thin aliases in the base class so that subclasses can move over later. I prefer a straight rename in every caller. Aliases would leave two names for the same helper and the same listener, and that split is exactly the confusion the rename is meant to end. The change in each subclass is mechanical, so doing it all at once costs little. I am also not touching how the queries are built or how the combos are configured. Mixing behaviour changes into a rename would make it harder to check that nothing else moved.

Behaviour has to stay the same, so I need to check that queryColumn has the same contract queryStrings had. The callers assign its result to Object[], loop over its length, and pass it straight into the JAutoComboBox constructor. The return type and the ordering of results therefore both matter, and I still need to confirm them in the base class. I also need to confirm that mouseHandler is the same kind of listener, accessible from subclasses, and already set up before the subclass constructors run, because these fields are wired during construction. The vintage spinner is easy to miss: it gets the listener both on the spinner itself and on its editor's text field, and both registrations must remain.

Beyond the three sibling panels, other subclasses of the old base class probably exist. Before considering this finished I will search the whole project for DataPanel, queryStrings and popupMouseAdapter. Any reference left behind is a compile error, or, if it sits in reflection or a string, a silent failure. Comments or documentation that name the old class also need a look.

The first test is that the project compiles with no remaining references to the old names. In the running form, the vineyard, block and grower combos should show the same entries as before. Picking a grower should narrow the vineyard list, and picking a vineyard should narrow the block list. A right-click on the lot field, on each spinner's text field, on the vintage spinner and on the notes area should still open the popup. It is worth repeating the same checks on the event, vineyard and bottle inventory panels.